The keyboard show and hide helpers in SkeletonUIControllerView cast textInput to UIEditText and numberInput to UIEditNumber before calling requestFocus and clearText. The casts appear redundant and add noise to the static-analysis warnings we are clearing across the Android sources. Please tidy these helpers so they read plainly. Behaviour must not change: the field still becomes visible and takes focus, the soft keyboard still shows, and on hide the text is still cleared and the keyboard dismissed.

Each of the four runnables posted to mHandler does the same thing. It sets visibility on textInput or numberInput. It then casts the field to its concrete class, UIEditText or UIEditNumber, to call requestFocus or clearText. Finally it asks InputMethodManager, taken from NexusGLActivity.myActivity, to show or hide the soft input. The casts on requestFocus do nothing, because that method exists on any View and is final there. I still need to check the field declarations for the clearText calls. The fields are probably already declared as UIEditText and UIEditNumber. If so, the casts are just lint noise.

The fix is to call the methods directly on the fields. I don't want to rename the fields, change their types, or merge the four runnables into one shared helper. This pass is only a warning cleanup, like the redundant casts, ternaries and unused locals going away in NexusSensorManager, FileDownThread, NexusUtils and NexusTouch. Restructuring here would mix behaviour risk into a mechanical change. If a declaration turns out to be a plain EditText, the clearText call will fail to compile. In that case the right move is to tighten the field's type, not to keep the cast.

Runtime behaviour should be identical, because the casts never changed which method ran. A test only needs to show that on show the input is visible, focused and has the keyboard requested. On hide, the input should be invisible, its text empty and the keyboard hidden, for both the text and the number variants.